Comment timestamps and other dates across the app are rendered through a project-specific date formatter type. Other screens and helpers are moving to the standard ThreeTen date-time formatting API, which leaves the comment details screen inconsistent with the rest. Comment view holders created through the generated factory should receive and use a standard ThreeTen DateTimeFormatter, just as the other list builders and view holders now do. This keeps one formatting abstraction throughout the codebase and lets the same injected formatter serve every screen.

Right now CommentDetailsViewFactory builds a CommentViewHolder by pulling a value from each provider on every call. It casts each one and passes it through checkArgument with a fixed index: the views provider is 4, the date formatter is 5, the clock is 6, and so on up to the scheduler at 10. The formatter is cast to the project's own DateFormatter type. CommentViewHolder's constructor is switching its formatter parameter to org.threeten.bp.format.DateTimeFormatter, so the factory's cast and import have to follow. If they don't, the factory no longer matches the constructor and won't compile.

I'm keeping the change narrow. The cast goes from DateFormatter to DateTimeFormatter and the import gets swapped. The argument order and the checkArgument indexes stay as they are, which keeps the documented index behaviour intact: a null clock still fails at index 6. I could rename dateFormatterProvider too, but the field name is still accurate and renaming it would spread churn through the generated-style code for no gain. Its declared Provider type, probably generic, still needs a look to confirm it matches the new element type.

Whatever binds the formatter in the DI graph now has to supply a DateTimeFormatter, or the cast will fail when a holder is created. Other components are switching in step: MiriRaItemFactory, MiriRaListBuilder and FileListItemViewHolder. A test should create a holder through the factory with a DateTimeFormatter provider and check it succeeds. A second test should check that a null formatter is still reported as argument index 5.